The exchange product detail screen no longer builds against the updated banner data and address-chooser adapter. A banner item's picture URL may now be absent, and the adapter's selected row is reached differently than before. The screen should compile again and behave as it did: tapping the video slot in the banner still plays the video, and confirming the address dialog still uses the row the user picked.

In the banner click listener, this activity reads `pictureUrl` from the `MallBannerPagerAdapter` item and passes it straight to `handleItemChildClick`. That parameter probably takes a non-null String, so a nullable `pictureUrl` no longer type-checks. I could use `!!`, but that turns a missing URL into a crash. I could make `handleItemChildClick` accept null, but that spreads nullability into code that then builds the preview list and player. Falling back to an empty string with `?: ""` keeps the change local and matches what the sibling Youxuan activity does. I still need to check how `handleItemChildClick` handles an empty URL, since the video player may be asked to play nothing.

In the address dialog, the item click handler writes `chooseAddressListAdapter.selectPosition`, and the confirm button indexes `data` with it. The adapter now exposes the selection through `getSelectPosition()` and `setSelectPosition()`, so both call sites switch to those calls, as in the Youxuan screen. Indexing works exactly as before, and the existing comment about a valid index still holds. A test should check that tapping a row and then confirming sets `binding.userAddress` to that row. It should also check that tapping the video container when `pictureUrl` is null does not throw.